The location search list code uses misleading names. The view holds its label in a field called `btn`, although it is a plain TextView. `setData` and the adapter's `addItem` take parameters named `code` and `country`, though they receive any search result string. This makes the code harder to read. Rename them so each name says what it is.

In `LocationSearchView`, the constructor inflates `search_item_location`, finds the TextView with id `text`, and stores it in a field named `btn`. `setData` then writes its argument, named `code`, into that field. Nothing about it is a button, and the value is a search result string, not a code. The adapter's `addItem` has the same problem: it calls its parameter `country` but just appends it to `searchResult`. These names probably date from an earlier country or code picker and were never updated.

I'll rename the field to `text`, matching the layout id, and make both parameters `item`, the same name the constructor already uses. This is a pure rename with no change in behaviour, so there is no edge case to cover. Existing tests that set a string and read the label should still pass unchanged.